The CRM web view screen adds its WebViewFragment by building a fragment transaction through internal classes and methods of the fragments library rather than its public API. That ties the screen to library internals and is hard to read. It should use the public transaction API and behave exactly as before.

Right now the activity constructs a BackStackRecord directly from the FragmentManager, calls doAddOp with R.id.fragment, the new WebViewFragment, the tag "WEBVIEW_FRAGMENT" and op code 1, then calls g(false). BackStackRecord and doAddOp are library internals, and the name g is unclear, so this code depends on details the library does not promise to keep. Op code 1 probably means a plain add. Judging by the orders screen, where g(true) becomes commitAllowingStateLoss, g(false) is probably an ordinary commit. So I plan to get the transaction from fragmentManager.beginTransaction(), call add with the same container, fragment and tag, and then commit(). I am choosing add rather than replace to keep the current behaviour.

The tag has to stay exactly "WEBVIEW_FRAGMENT" because goBack finds the fragment by that string. I keep the variable name and the fragmentManager.getClass() call so the change stays small. The BackStackRecord import becomes FragmentTransaction. The club offers screen gets the same treatment. A test should check that after the activity starts, findFragmentByTag("WEBVIEW_FRAGMENT") returns a WebViewFragment in R.id.fragment, and that goBack still reaches it.